The region row holder is hard to read because its local names don't say what they hold. The flag view is called an "ignore list" icon. The analytics extras map is called `value`, and its loop variable is a bare `v`. The saved region id and mode go by "selected…" names, although they are the stored current choice. The row index is a bare `i`. This makes the selection and highlight rules easy to misread. Sibling holders are moving to clearer names, such as `position` and `params`. This holder should match them, with exactly the same behaviour.

Today `bind` takes the row index as `i` and passes it to `bindRegion`. There it decides whether row 0 gets the highlight when no region is saved. The click handler builds a `HashMap` named `value` holding "region_name". It then copies `AnalyticsTracker.commonParams` and that map into an event bundle, using a loop variable `v`, and appends each value to a comma-separated `data` string. Further down, `selectedRegion` and `selectedType` are read from `RemoteConfigPrefs` (`getNewCurrentRegion`, `getCurrentMode`). These drive two rules. The first is the row highlight, which applies only in "security" mode. The second is the flag icon, which requires both id and `realType` to match. The icon is fetched into `ignoreListIcon` and set from `resourceId` unless that is -1.

Nothing here is broken at runtime. The problem is that the names mislead. `ignoreListIcon` is the region's flag image. It gets that name only because the view id is `ignore_list_icon`. `value` is really a parameter map, and `v` is the value taken from it. The "selected" prefix on the prefs values suggests something UI-derived, but they are the persisted current id and mode. That matters because the comments already warn that the highlight and the flag-selection rule differ. Clear names are what let a reader see that difference.

I'm renaming locals only. The map becomes `params`, which frees `value` for the loop variable in both loops. The icon becomes `regionIcon` and its drawable id `regionIconRes`. The prefs reads become `currentId` and `currentMode`, and the index becomes `position`. I'm deliberately leaving `R.id.ignore_list_icon` alone. Renaming the view id would touch layout XML that other code may reference, and this task is about readability inside the holder, not resources. I'm also keeping the existing `!!` and `equals` forms rather than tidying them. Swapping to `==` or removing assertions would be a behavioural edit hiding inside a rename.

There are a few edge cases to watch. Reusing the name `value` inside the loops must not collide with anything in scope. Once the map is `params`, the only `value` is the loop-local `val`, so there's no shadowing. The `bind` override's parameter name should probably match whatever `BaseItemHolder.bind` declares, since Kotlin warns when an override renames a parameter. That still needs a look in the base class. The sibling holders in the same change use `position` too.

Other holders are getting the same treatment, for example `AppItemHolder` and `LocationViewHolder`. I'll keep the vocabulary consistent with them: `position` for the index and `params` for the event map. That way a reader moving between holders sees the same shapes. I don't need to change any callers, because all the renames are private to the holder.

A test should pin down that behaviour is identical. In "security" mode with an empty saved id, only position 0 gets `location_selected`, `server_item_selected` and white text. With a saved id, only the row whose region id equals it is highlighted. Outside security mode, nothing is highlighted. The flag drawable should be requested with `isSelected` true only when both the id and `realType` match. A -1 result should leave the previous icon in place. On click, the event bundle should contain every common param plus "region_name", with the `data` string built in the same order as before.